The driver-tracking code in this service-creation screen keeps per-driver metadata under names that no longer match the shared tracking list. The other service-creation screens are moving to the new names, and this one should too, so the project builds and every screen stores each driver's track under its conductor id in the same way.

When a tracking point arrives for a driver with no entry yet, this screen creates a new CustomArrayList. It sets updateCount to 1, adds the point, and stores getIdConductor() in the list's key field. It then creates the marker and puts the list into hashMapCustom under key. On later points it increments updateCount and appends the point only if the position changed. If there are positions left to play (currentPositionIndex < size() - 1) it starts the animation; otherwise it puts the list back under key. CustomArrayList now carries idConductor and updateCount as its per-driver fields, and the sibling screen (388) is being moved from key/count to idConductor/updateCount. This file already uses updateCount but still uses key, so it is out of step.

I am switching both the assignment and both hashMapCustom.put calls to idConductor, not keeping a separate key field. That way one name means "map key equals conductor id" across every screen. All writes must use the same string. If one path used a different field, the lookup by conductor id (probably in the code above this block) would miss, and the screen would create a duplicate list and marker for the same driver. Any other reads of .key in this file, for example in the animation or marker callbacks, still need a look, as does whether key stays on CustomArrayList at all.

A test should feed two points for the same conductor and check three things: there is one map entry under that id, updateCount is 2, and a repeated identical position does not grow the track.